Classes across the project build their toString and hashCode output by calling static helpers on ConcatBuilder, but they use many names and argument shapes the class does not offer. They call combine, hashStep, begin, builderOf, appendAll, finish, end and single-letter names, plus plain concat/build/join overloads that return a finished String. These calls do not resolve, so those classes cannot build or link. ConcatBuilder should accept every one of these call shapes, each behaving exactly like the existing concat, labeled, close and mixHash steps, without changing any callers.

ConcatBuilder already has the real work. concat(p1, a, p2, b, p3) and labeled(a, b, p1, p2, p3) start a StringBuilder, close(sb, int, suffix) appends a last int field and the closing text and returns the string, and mixHash(hash, multiplier, value) performs one hash step, (hash + value's hash) * multiplier, with 0 for null. The calling classes ask for the same operations under other names. Some use other argument orders. Some take an Object last field instead of an int. Some want a one-shot String instead of a builder. So the need is to add entry points, not new behaviour.

Rewriting every call site to use the canonical names would be tidier, but I have to leave the callers as they are. Adding thin static aliases on ConcatBuilder keeps them working unchanged. Where a canonical method already fits, I delegate to it: the Object hash steps go to mixHash, the builder starters go to concat or labeled. That way the arithmetic and the piece order have one source. The int hash steps are one-line expressions using Integer.hashCode, which is just the value. The four-piece appenders and the Object-valued finishers repeat a short append sequence each. Those bodies are simple enough that another helper would not buy much, and I add a join(sb, String value, suffix) finisher alongside.

Overloading needs care, because some names now exist in two shapes with different argument meanings. combine and hashStep each have an (int value, int hash, int multiplier) form and an (int hash, int multiplier, Object value) form. A call with three ints binds to the int form and treats the first argument as the value. A call whose third argument is a reference binds to the Object form. I need to confirm the callers really mean it that way. The same applies to concat: besides the existing five-argument builder form, it gains concat(String, int, String, String, String) and concat(int, int, String, String, String), both returning a String. Without boxing, a call like concat("x", 5, "a", "b", "c") prefers the new String-returning form. That is only right if the caller expects a String there. join likewise now has a builder-finishing form and an (int, int, String, String, String) form. startBuilder, builderOf and begin each get both an Object-piece shape and an int-pair shape.

The small concat(Object...) and build/joinTriple/joinParts overloads start from String.valueOf on the first piece. A null first piece therefore becomes "null" instead of throwing, and later nulls concatenate as "null" too, matching ordinary string concatenation. The five-argument String forms place the values between the pieces as p1 + a + p2 + b + p3, which is the same layout labeled produces. The Object hash steps keep mixHash's rule that null contributes 0.

Other helper classes are being given similar aliases in the same pass. I should check that no class now sees two candidates it cannot tell apart. I should also look at whether any caller reaches ConcatBuilder with a signature I have still missed, since a missing shape only shows up when that class loads or builds.

Tests should pin the equivalences. Each int hash alias should return (hash + value) * multiplier. Each Object hash alias should equal mixHash for a normal value and for null. Every builder starter should produce the same text as concat or labeled for the same inputs. The four-piece appenders should preserve order. The finishers should equal the builder's text plus value plus suffix. The concat/build/join String overloads should give the expected text, including with a null first piece. Separate cases should lock in overload resolution for combine and hashStep with three ints versus an object, and for the five-argument concat forms, so a later edit cannot silently change which method a call binds to.